The test helper that starts Jetty for the servlet tests uses an involved workaround. It rebuilds the test classpath without the servlet-api 2.5 jar, loads a second copy of itself in a separate class loader, and starts the server from there through reflection. This is hard to follow and fragile: it depends on a jar file name pattern, and the server classes live in a different loader from the tests. Now that the old servlet API no longer gets in Jetty's way on the test classpath, the helper should start Jetty directly in the normal test class loader, with the same behaviour as today.

At present `base()` calls `EntornoPrueba.serviciosWeb()`, then walks `java.class.path`, drops every entry whose path contains "servlet-api-2.5", and builds a `URLClassLoader` on top of the platform loader. It sets that loader as the thread's context loader and loads `JettyPrueba` again inside it. It then calls `arranca` reflectively to bind the JNDI sources and start Jetty, and builds the base URL from the port it returns. The comment explains why: the provided servlet-api 2.5 was ahead of the 3.1 that Jetty 9.4 needs. I expect that conflict is gone now, most likely because the build no longer puts 2.5 on the test classpath. I still need to confirm that in the build configuration, because without it, direct startup would fail on the wrong servlet API.

With the conflict gone, the second loader only adds cost. The JNDI bindings and the Jetty classes sit in a different loader from the test code. The filter depends on a file name. The reflection hides errors inside an InvocationTargetException. So I fold `arranca` into `base()`. It calls `serviciosWeb()`, then `enlazaJNDI()`, creates `Server(0)`, and sets up the `WebAppContext` on "src/main/webapp" at "/" with `setParentLoaderPriority(true)` and `setThrowUnavailableOnStartupException(true)`, as before. It starts the server and reads the port from the first `ServerConnector`. I could keep `arranca` as a separate public method, but nothing else should call it, and keeping it would suggest that the loader split still matters.

The order stays the same: the web services first, then JNDI, then Jetty. `enlazaJNDI` now runs in the test loader, so the JNDI context the webapp sees is the same one the tests bind. That works only because parent-loader priority stays on. `base()` stays synchronized and sets `base` only after a successful start. A startup failure therefore still leaves it null and throws, rather than caching a half-started server. The imports for `File`, `URL`, `URLClassLoader`, `ArrayList` and `List` are no longer needed.

For tests, the existing servlet tests that go through `base()` and the cookie-holding `HttpClient` are the check. They should pass unchanged. They should also fail clearly, not through a reflection wrapper, if the webapp can't deploy. It's worth checking that no remaining dependency still brings servlet-api 2.5 onto the test classpath.